The test that checks stored queries are loaded at startup spells each query name out as a hard-coded string. If a name changes in the query configuration or the data-access code, the test silently drifts. It should refer to the names the data-access layer actually uses.

Right now storedQueriesAreLoadedAtStart loops over six literal strings: "validatePwdHistory", "validatePwdExpiry", "authenticate", "invalidLoginCnt", "resetLoginCnt" and "chkAcctLocked". For each one it asserts that Config.getInstance().getStoredQuery returns something. The literals duplicate whatever the DAO code uses to look up queries, so the test and the production lookups can diverge without anyone noticing. Since the query names are being centralised in a QueryConstants class in the dao package, the test should pull its names from that class too, rather than keep its own copy.

I'll map each literal to its constant: USER_PWD_HISTORY, USER_PWD_INTERVAL, USER_LOGIN_CREDENTIAL, USER_LOGIN_INVALID, USER_LOGIN_RESET and USER_LOGIN_SUSPEND. I still need to check that each constant's value matches the key in the stored-query resource, and that the DAO callers use the same constants. Otherwise the test could pass while real lookups fail. Each assertion keeps the name as its message, so a failure still points to the missing key.